Several of the hand-maintained executable-method definition classes in the worker test kit and Redis module do not compile. They import and refer to the nested Micronaut type as `AbstractExecutableMethodsDefinition$MethodReference`, the binary name of the nested class, which is not a valid way to name it in Java source. The build breaks before any tests run. These classes, including the `SendWordsJob` one, need to refer to the method-reference type in a form the Java compiler accepts, so the modules build and the jobs' executable metadata works again.

Right now `$SendWordsJob$Definition$Exec` imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference`. It uses that same dollar-sign name as the return type of `$metadata$hello()` and `$metadata$listen()`, in the `new` expressions inside them, and in the array passed to `super` in the constructor. `$` is a legal identifier character, so javac reads this as a request for a top-level class literally named `AbstractExecutableMethodsDefinition$MethodReference` in `io.micronaut.context`. No such class exists. `MethodReference` is nested in `AbstractExecutableMethodsDefinition`, and `$` is only how that looks in the class file, not how source names it. So the import fails to resolve, and every use of the name fails with it.

I will switch to the source form, `AbstractExecutableMethodsDefinition.MethodReference`, in the import and at every use. Once the import points at the nested type, I could write just `MethodReference` at the use sites. I am keeping the outer-qualified spelling because it reads clearly next to the existing `AbstractExecutableMethodsDefinition` import. It is also the same edit I am making in the sibling classes: the event recorders, `$JobExecutorEventCollector...Exec`, and `$RedisJobExecutor$Definition$Exec`. The class names like `$SendWordsJob$Definition$Exec` keep their dollar signs. Those are ordinary identifiers that name real classes, so they are not part of the problem.

The constructor arguments, the annotation hierarchy and `dispatch` stay as they are; only the spelling of the type changes. I still need to search the rest of the project for leftover `$MethodReference` references. The check is that the module compiles. Beyond that, a test should load the `SendWordsJob` bean definition and confirm that `hello` and `listen` both show up as executable methods and can be invoked through `dispatch` by their indices.